When a player is present in both teams' money records, `sb money <player> <amount>` can credit them twice: once on the blue side and once on the red side. The player should receive the amount exactly once, so balances stay correct.

In `GameScores`, the money update checks the blue-side condition first. It then begins a separate `if` on the red side, testing `statsQ`, `statsC`, `savedAssistCounts` and `savedBlueDeaths`. Because the second test is not an `else`, a player who meets both conditions falls through into both blocks. `statsQ` then gets `+ s` after the blue side has already been paid. The red condition explicitly allows `statsQ`, `statsC` and `savedAssistCounts` to all contain the player, so that overlap really happens. I will make the second branch an `else if`. That keeps the blue branch winning when both match, rather than rewriting the two conditions to exclude each other.

The regression test gives "Fay" entries in `statsQ`, `savedAssistCounts` and `savedBlueDeaths`, starting from 0. It runs `sb money Fay 10` and asserts that the sum across `statsC` and `statsQ` is 10, not 20. Asserting the sum keeps the test independent of which side gets paid. Afterwards it removes the entries it added, so the shared static state does not leak into other tests.